The MP4 export coroutine, and the related coroutine and MP4 parsing code around it, call small helpers with unclear names such as a1.j_2.x, I3.a_2.b, x3.i_2.D, m0.c_2.m and c.c_2.h. Someone reading the export path cannot tell what these calls do without looking each one up. That makes it hard to review the ftyp check, the output file naming, the fill-pattern parsing and the stream cleanup. These calls should use the standard Kotlin library names directly so the code explains itself, and export behaviour should stay exactly as it is today.

The export coroutine dispatches on a kind value. Every branch except kind 1 starts by passing the resumed result to a1.j_2.x. Kind 0 then reads the plan and checks that the literal bytes at offset 4 decode as "ftyp" using the charset I3.a_2.b. It derives an output name from the source file through x3.i_2.D, calls m0.c_2.m(16) before each Integer.parseInt of a fill chunk, and closes the output stream and the RandomAccessFile through c.c_2.h when a throwable is pending. Each call sits where a standard operation clearly belongs: a failed Result is rethrown, a fixed ASCII decode is done, a name has its extension stripped, a radix is validated, and a resource is closed without hiding the original failure.

The problem is only readability. With these names, a reviewer cannot confirm that the "ftyp" comparison decodes as US-ASCII. They cannot confirm that the `_haze.mp4` name drops the source extension, or that a close failure is suppressed and not substituted for the original error. I will name the real operations: kotlin.ResultKt.throwOnFailure, kotlin.text.Charsets.US_ASCII, kotlin.io.FilesKt.getNameWithoutExtension, kotlin.text.CharsKt.checkRadix and kotlin.io.CloseableKt.closeFinally. Nothing is gained by wrapping these in local helpers with better names. The stdlib names are already what a Kotlin reader expects, and that keeps this file consistent with VideoTask, FetchCoroutine and Mp4Util, which get the same treatment. Those files also pick up Charsets.UTF_8, CollectionsKt.toCollection, collectionSizeOrDefault and MathKt.roundToInt in place of their own unclear calls.

The mapping has to be exact, or behaviour shifts. I am treating I3.a_2.b as US-ASCII and I3.a_2.a as UTF-8. FetchCoroutine already falls back to I3.a_2.a for response bodies, which fits UTF-8. US-ASCII fits the four-byte box type reads. If I swapped them, a non-ASCII byte in the box type would decode differently. The "ftyp" check would still reject it, but I should confirm the correspondence, not assume it. The close path is unchanged in shape: close() runs when no throwable is pending, and closeFinally runs otherwise. The non-null case is the only one that reaches the helper.

Some edge cases should keep working. A source named only ".mp4" or with an empty base name gives an empty result from getNameWithoutExtension, so the existing fallback to "video" still produces video_haze.mp4. checkRadix(16) always passes, so the fill parsing stays the same. A kind-1, kind-2 or default branch resumed with a failed result must still throw before touching this.value.

Some comments elsewhere still name the old helper. VideoTask says the file "is closed through c.c_2.h", and FetchCoroutine says it "Passes the source and the failure to c.c_2.h". Those should probably be reworded as well. Imports made unused need removing, the way FetchCoroutine drops n3.q_2. The other files touched by this work need a look for any remaining uses, so that the old helpers can be deleted or clearly left alone.

Tests should pin down the following for export kind 0:
- A plan whose literal bytes at offsets 4..7 are not "ftyp" is rejected with "not an MP4".
- A source "clip.mp4" produces clip_haze.mp4, and an empty base name produces video_haze.mp4.
- A hex fill pattern such as "0aff" writes the bytes 0x0a and 0xff.
- When writing throws, the original exception is what surfaces, with any close failure attached as suppressed.
- A coroutine resumed with a failed Result rethrows that failure.